The drawing code references the sprite batch through an unclear type name, `a_2`, and calls it through opaque single-letter methods. That makes FlagPole and the other actors hard to read and to test. The drawing code should use libGDX's standard `Batch` interface, with behaviour unchanged.

FlagPole overrides `a(a_2 spriteBatch, float n)`. It calls `super.a` and then, unless `hitWall` is set, positions and draws its flag group. The parent chain shares that parameter type. That covers Collider's `draw`, ShadowedActor's `a`, `drawAnimation` and `drawShadow`, and FrameAnimation's `draw`. Those signatures are moving to `com.badlogic.gdx.graphics.g2d.Batch`, with `batch.a(...)` becoming `setColor`/`draw`. If FlagPole's override keeps `a_2`, it no longer overrides the parent's `a`, and it won't compile cleanly against it. So I swap the import and the parameter type. The method stays named `a`, since ShadowedActor still overrides `a` from `b_2`, and renaming it is a separate step.

In FlagPole itself I only change the signature. The body passes the batch through to `super.a`. The other methods this change touches are not called on the batch directly, but the rest of the file still needs a look for any `a_2`-specific calls. The test builds a `SpriteBatch` typed as `Batch` for `FrameAnimation.draw`. That pins down that frame selection is unchanged, with the frame index at 0 after one 0.02 step into the sequence. Any remaining `a_2` users in other files probably need the same edit.